The chart screen fails when a new instance of the chart fragment is created within the same activity, for example after navigating away and back. The data it receives from the activity's loader is already unusable, so the screen errors or shows nothing. The chart setup is also built only once per fragment, so changing units or target range settings and coming back may not fully update the charts. The charts should load reliably every time the screen is shown and reflect the current preferences.

The fragment registers its loader on the activity's support LoaderManager, so the loader outlives any single fragment instance. Whether to call initLoader or restartLoader is decided by mLoaderInitialized, a field of the fragment. A fresh fragment instance therefore calls initLoader, and the LoaderManager hands back the cursor it already holds. But prepareData closes the cursor after copying its rows into the chart series, so that cached cursor was closed by the earlier fragment, and reading it fails. Closing it there is also wrong in principle: the loader owns the cursor and closes it itself when it replaces it.

I'll stop closing the cursor in prepareData and always call restartLoader in onResume, dropping mLoaderInitialized. restartLoader creates the loader if none exists, so the first resume needs no special case, and every resume gets a fresh query, not a cursor left over from another instance. Keeping initLoader with a better-scoped flag would still deliver cached data, which is what breaks. I'll also call initChartConfigurations in onResume. The per-load code already reads units and target range, but the configurations built once in onCreate probably keep older values after a settings change. The comment in onCreate needs updating to say the setup is rebuilt on resume.

A test should recreate the fragment in the same activity and check that the charts fill without an error from a closed cursor. It should also change the unit or target range preference, return to the screen, and check that the charts use the new values.